The login tasks that start an order from the settings and shop screens use camelCase names for their constructor parameter and the product-info local. Other code they sit beside probably spells such names all in lowercase. They should follow that one spelling so the classes read alike.

SettingLoginTask takes a SettingItemClickListener in its constructor and stores it in owner. Its run method calls OrderRequestHelper.initOrder with the owner's activity context, "0", true and 101. When the returned ProductInfo is non-null, it passes it to PlatformHelper.payWithOrder and sets PersonalCenterActivity.needRefresh. ShopLoginTask does the same from a LoginClickListener. The only problem is spelling: settingItemClickListener and productInfo are camelCase, while the convention I want for these local and parameter names is all lowercase.

I'll rename them to settingitemclicklistener and productinfo, and to loginclicklistener in ShopLoginTask. I'm leaving field names like owner, the class names and every call as they are, so this stays a pure rename with no behaviour change. Both parameters and locals have no reach outside their methods, so no callers need touching. Other similar task classes probably need the same pass, and I should check them. No new test is needed. The build should compile, and the existing behaviour should stay pinned: payWithOrder and the needRefresh flag happen only when initOrder returns non-null.